DownloadProxy's public methods have names that say different things for the same idea: getDownloadInfoList, getAllDownloadInfo, getAllDownloadTasks, getDownloadTasks, saveDownloadInfo, updateDownloadState and others. Callers can't easily tell which one to use. The API should consistently call its unit a "task", with every caller updated, so it reads clearly and is easier to maintain.

In ApkPatchListener, DownloadProxy.updateDownloadState(this.proxy, task, state) gets called in two places. The first is after a patch finishes: the task is marked COMPLETE with progress 100 and resultPath set. The second is on per-file progress, where setProgress uses curFileIndex * 100 / fileTotalCount and the shown speed is rawSpeed / 1.5. Despite its name, the call does not assign the state. The caller has already set task.downloadState. What the call does is tell listeners about it, so notifyStateChanged describes it better. PauseAllTasksTask follows the same order: set the state, notify, save.

This is a rename only. The arguments and the order of calls stay the same, so the COMPLETE notification still fires before mergePatch is tried. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every caller of the old names must move together, onto new names including getAllTasks, getTasksByType, getTask, saveTask, restartTask and addTask. Anything still using an old name probably fails to compile, so a full build is the main check. A test should pin down that listeners still receive COMPLETE, and the progress state, from this listener.